GiveMoneyActivity still pulls its gold service from the com.talnotec.controller.service package, while the rest of its imports live under com.briderel. It should use the gold exchange service from the com.briderel controller package, so the screen follows the project's package layout and the gift-money feature keeps working.

Right now GiveMoneyActivity injects a GoldService from com.talnotec.controller.service into the mGoldService field through Roboguice's @Inject. Every other application import here (activities, constants, models, QmcActivityManager) comes from com.briderel, and only this service and the R class come from com.talnotec. The gold service it should use is GoldExchangeService under com.briderel.controller.service. So I am switching both the import and the field type to that. I am keeping the field name mGoldService so the call sites in the activity stay as they are.

That only works if GoldExchangeService offers the same methods, with compatible signatures and callbacks, as the ones this activity calls on mGoldService. I still need to check that, and check that Roboguice can build or bind the class for injection. Other users of the old GoldService probably need the same change. The R import stays on com.talnotec.information. A test should confirm the activity injects a non-null service and that the give-money flow still reaches it.